The verse-of-the-day fetcher is nearly impossible to read or maintain. It reaches the page through a static helper on an unclearly named class, and that same class also holds the daily reminder alarm. It then walks the result with one-letter method calls on types like j.a.h.i_2, so nobody can tell which call selects, which takes the first match or which reads text. The fetch should read plainly in terms of the HTML parsing library it uses, with behaviour unchanged. The alarm helpers should live under a name that says what they do.

Today doInBackground builds a URL from the kjv.verses.url system property plus the date, and passes it to c.c.c.e.a.d_2.b. That call returns a j.a.a_2, which is cast to j.a.f.c_2 and fetched with a(). The document is then queried with f(...).a().t() chains for div.vodcontent and each inner div. An anchor loop uses d("href") and b("href"). These calls read like select, first, text, hasAttr and attr on a Jsoup-style API, and the helper in d_2 only wraps the URL in a j.a.f.c_2. So the fetcher's dependency on d_2 is just a page connection hidden behind an unrelated alarm class.

I want to call Jsoup directly: Jsoup.connect for the URL, connection.get() for the Document, and select/first/text on Element. Keeping a static wrapper would only keep the indirection. A connection factory also has no place next to the alarm code, so I am dropping the URL overload from d_2. The remaining class only schedules and cancels the reminder, so I am moving it to app.bible as DailyReminder, with b becoming schedule and a becoming cancel. Its callers need updating too: AlarmReceiver on boot, and BooksActivity both in the switch handler and in the first-run setup.

Behaviour must stay the same. The null check on the document stays. A missing selector still makes first() return null, and the text() call on it throws. The existing catch still swallows that, so the listener is skipped. The image loop still takes the first anchor under div.img that has an href and leaves imageUrl empty otherwise. verseContent, thoughts, prayer, imageCredit and day are still trimmed; verse still is not. The listener still fires only after every field is set. I need to make sure the Jsoup dependency is declared in the build, and probably remove the j.a classes if nothing else uses them.

A test should feed a fixture page with all the divs and check each DailyVerse field, including the trimming. It should check that the first anchor with an href wins when an earlier anchor has none, and that imageUrl is empty when none has one. It should also confirm that a page missing a required div yields no callback. A separate check should confirm that schedule and cancel still target the same PendingIntent.